The camera fragment keeps its PictureSaver in a field called yuvConverter, and callers reach it through getYuvConverter(). The object's job is saving pictures, with YUV-to-JPEG encoding as only one part of that, so the name misleads anyone reading the capture, preview and UI code. It should be called pictureSaver, with a matching getter, everywhere it is used. Behaviour must not change.

Today AbstractCameraFragment declares a protected PictureSaver named yuvConverter, creates it next to the SoundPool, and exposes it through getYuvConverter(). In the picture callback the buffered branch holds it in a local named converter. When there is no bufferedTask or timestamp is nonzero, that branch cancels any existing bufferedTask, starts a new BufferedSaveTask on the thread pool, and resets timestamp. The other branch calls saveAsync with the capture size. The preview handler, CameraSettings (setting jpegQuality), CaptureFragment (setting listener), CameraControlFragment (reading lastPath) and the test base (polling pendingSaves) all use the old name. I'm renaming the field to pictureSaver and the getter to getPictureSaver(), and the local to saver so it matches.

This is a plain rename. I'm not splitting the JPEG encoding into its own class, even though encodeNv21ToJpeg on the same object suggests it could be. That would change structure, and the task is only about naming. Because the getter is public and final, anything outside the module that calls getYuvConverter() breaks. A project-wide search needs to confirm no callers remain. Existing tests such as awaitSaved should pass unchanged apart from the new accessor name. No new test is needed, since the logic, including the bufferedTask and timestamp condition, stays the same.